When a chart panel is refreshed from a report that returns no rows, the chart still shows the series from the previous refresh. A user who reruns a report and gets nothing back sees stale figures, such as last run's "Revenue" for Jan and Feb, as if they were current. An empty report should produce a chart with no series at all. Nothing from an earlier run should carry over into the generated chart document. This needs a regression test so it stays fixed.

The chart parameters for a panel are built by `ChartParametersManager.updateChartParameters` from a `GraphData` grid and the category, series and other display lists. `ChartParameters.constructPcxmlString` then renders them. With a populated grid this works, and the existing tests check series values like "12.0", "22.0", "32.0". The suspected failure is the second call on the same `ChartParameters` with a 0×0 grid and empty display lists. I think the update path probably only writes or overwrites series when there is data to iterate over. The series from the first call would then survive and still be emitted as `Series` elements. I still need to confirm the exact spot in the manager.

The fix I want is for an update to replace the chart's series state outright, clearing what was there before it fills in anything new. An empty grid then naturally yields nothing. I'd avoid a special early-return branch for "no rows" that wipes the data. It would duplicate logic, and it leaves partial shrinkage unhandled, such as going from three series to one, which the same stale-state cause probably affects. The edge cases are a grid with zero rows and an empty series list. The `Boolean` flags array must match the grid's shape, or the code may fail on mismatched indices.

The test builds a bar chart panel named "R2 emptied chart" with `SERIES_IN_ROWS` set to 0 and saves it through `bcppDAO`. It loads its default chart parameters, updates once with a 1×2 grid for "Jan"/"Feb" and "Revenue", then updates again with an empty grid. It wraps the PCXML in a `Chart` root, parses it, and asserts there are zero `Series` elements.